On the schedule screen, when a user taps a day in the week calendar that has shifts, the collapsing toolbar should open fully again, even if the user had scrolled it shut, and the shift list should jump to that day's entry. Nothing currently guards this behaviour, so a change to the toolbar or list wiring could break it without anyone noticing. We want an automated check that, from a fully collapsed toolbar, picking a day brings the toolbar back to full height and puts that day's shift at the top of the list.

The behaviour I want to lock down lives in `ShowNewSchedule_2ndLaunch`, a suspend function in the schedule UI. It takes the picked `WeekDay`, the list of `WeekDayItem` shifts, the `CollapsingToolbarScaffoldState` and the `LazyListState`. When a day with shifts is picked it should expand the toolbar and scroll the list to that day. Both effects are animations driven by Compose state, so a unit test with mocked states would prove little. The states have to be real and measured.

So I will host a real composition. I'll build a `ComponentActivity` through Robolectric and call `setContent` with a `CollapsingToolbarScaffold` using `ScrollStrategy.EnterAlways`. Its toolbar holds a 50dp box and a 200dp box, so there is a real collapsible range. The body is a `LazyColumn` of 100dp rows, one row per shift. I capture the scaffold state, the list state and a `rememberCoroutineScope` from inside the composition. The function has to run on that scope so its animations follow the composition's frame clock. Launching it from a bare test coroutine would probably never advance them.

The order matters. The toolbar's `maxHeight` stays at `Int.MAX_VALUE` until layout has happened, so I first wait until it drops below that. Then I call `feedScroll(-1000f)` to collapse the toolbar and check that `progress` is 0. That makes the later expansion meaningful, because a test starting from an open toolbar would pass even if the function did nothing. Next I launch the function for 12 December 2026 and wait until `firstVisibleItemIndex` reaches 11. At that point `progress` must be 1 and the index must still be 11. I'm relying on the `idleUntil` helper I expect the test class already has; I still need to check that it exists and pumps the main looper.

The shift list holds twenty entries with dates built as "2026-12-" plus the day number. That means days 1 to 9 have no leading zero. I chose the 12th partly because its string is unambiguous, whatever way the function compares dates, and it maps cleanly to index 11. I should still check how the function matches `WeekDay.date` against `WeekDayItem.date`, in case it formats days with padding. Twenty rows of 100dp are tall enough that index 11 can actually sit at the top of the viewport, so the scroll target is reachable rather than clamped.

No production code needs to change for this. Besides the test itself, the only additions are the imports the test needs: the activity and compose pieces, the calendar `WeekDay` and `WeekDayPosition`, the schedule function and `WeekDayItem`, kotlinx `LocalDate`, coroutines, and the onebone toolbar types. The test pins three things: the collapsed starting point, full toolbar expansion, and the list landing exactly on the picked day.